The clean-controller test waits for the background cleaning run by polling in a sleep loop with a fixed cap of attempts. This makes it slow and timing-dependent. If the run is slow, the loop simply gives up and the assertion fails confusingly. The test should wait deterministically for the background work to finish, then check the recorded events.

Right now the test hands CleanController a fresh single-thread executor inline and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once "start" appears in the events list. The background job and the main-looper posts race against that loop. When the cap runs out nothing says why, and the later assertEquals on the full event order fails without a clear cause. The loop also stops as soon as "start" shows up, not when the executor's work is actually done.

I'll keep a reference to the ExecutorService, call shutdown, and assert that awaitTermination returns true within 5 seconds. Then I idle the main looper once, so any callbacks posted from the worker get delivered before the event list is checked. A stuck worker now fails with a clear timeout assertion. This needs imports for ExecutorService and TimeUnit. The test should still pin the exact order "prepared", the package size entry, "stop", "start". One open point: this relies on the controller posting everything to the worker before the executor stops accepting tasks, and that still needs a look.